Paint parts from Armourer's Workshop skins are never fitted to the wardrobe slot box, on the assumption that they are already remapped onto the bone surface. That assumption fails for skins whose texture atlas is not the standard 64 by 64 size, and for target bones that have no cubes. In those cases paint parts render misplaced or unfitted. They should be positioned like every other part whenever the remap cannot have applied.

Right now the render path builds the wardrobe-to-bone matrix and then, for any part that paintParts(skin) lists, skips the slot fitting. Only non-paint parts get looked up in PlayerTextureModel.STAVE_V2 by baseType and get scaled into the slot bounds. That skip is only right when adapt has actually projected the paint onto the bone surface. Adapt probably does that only for a 64 by 64 atlas and a bone with cubes to project onto. Otherwise the paint part arrives in raw wardrobe space and gets no fitting at all.

I'll widen the condition so fitting also runs when standardAtlas() is false or target.getCubes() is empty. The other route would be to make adapt mark which parts it really remapped. Checking the same preconditions here is smaller, but the two checks must stay in step with whatever adapt tests, and I still need to confirm that. A test should cover three cases. A paint part on a non-standard atlas gets the slot transform. A paint part on a bone with no cubes gets it too. A paint part on a standard atlas with a cubed bone is left untouched.